Tapping the action on a saved link or place in History crashes the app when no installed app can open it. Re-joining a saved WPA/WPA2 enterprise Wi-Fi entry from History also does not reliably join with EAP and the saved password. Both should just work.

In HistoryFragment's row-action handler, only the email branch wraps startActivity in a catch for ActivityNotFoundException. The geo (place), contact, SMS and link branches call startActivity directly, so when no app resolves the intent the exception escapes and the fragment crashes. I could check resolveActivity before each start, but the email branch already swallows the exception. I will use that same try/catch in every branch that launches another app and widen the existing comment to say so. The enterprise branch matches on the authType strings "WPA enterprise" or "WPA2 enterprise". It probably does not set up WPA_EAP key management or a WifiEnterpriseConfig that carries the saved password, so I will make it do both and still need to look at the rest of that branch.

The test turns on Robolectric's checkActivities so that unresolved intents throw. It triggers two row actions, which I take to be the place and link rows, and asserts the list still has its 4 rows. It then stores a single "WPA2 enterprise" entry with password "secret12" in history_pref, reopens History and triggers the action. Finally it asserts that the first configured network allows WPA_EAP and that its enterpriseConfig password is "secret12".